The logging helper's formatted overloads, the ones that take a message template plus extra arguments, only accept non-null arguments. Kotlin callers cannot pass a value that might be null, such as an optional field or a status that may be missing. They must add a fallback or avoid the formatted form entirely. The new sign-in and SSO code wants to log such values directly. Every templated logging call, including the one that also takes a Throwable, should accept nullable arguments so callers can log what they have.

Today each templated overload in `Log` (`NetworkError`, `ParseError`, `JSONException`, `NoConnectionError`, `AuthFailureError`, and the `NoConnectionError` variant with a `Throwable`) declares `vararg args: Any`. Each one spreads the arguments into `removeContext.ParseError(messageTemplate, *args)` and passes the resulting string to a sibling overload. For Kotlin callers, the non-null element type means an expression like `config?.something` cannot be passed, even though a log line naturally should show "null" for a missing value. Java callers are not stopped by the compiler, but the signature is still wrong for them.

The fix is to widen the element type to `Any?` on all six templated overloads. The message-only overloads stay as they are, because the template itself is still required and non-null. I prefer widening the signatures over making callers write `?: ""` or `.toString()`, because those hide the difference between an empty value and an absent one, and every caller would have to repeat them. The formatting helper `removeContext.ParseError` must accept nullable varargs too, or the spread will not compile. I still need to check its signature and widen it if needed. It probably formats null elements as "null" in the usual way, but I want to confirm that.

The change keeps source compatibility for existing callers, since `Any` is a subtype of `Any?`. A test should call each templated overload, including the Throwable one, with a null argument in the middle of the list. It should check that no exception is thrown and that the formatted message shows the null where the placeholder was.